Several tools served in the tools list do nothing when tapped, because the action router has no entry for their codes. The affected tools are video-to-text-and-image ("video_img"), de-duplication re-creation ("qcec"), video-to-comic ("spmh"), vocal separation ("rsfl") and the triple cover ("slfm"). Separately, the batch video tool ("video_piliang") opens with the action code where its title should be. Every served code should open its screen, and the batch tool should show its proper title. Users currently hit dead buttons on paid features.

ActionRouter takes a code from the server and dispatches on it in a switch. Each case opens an activity directly or hands a fragment class name to ContainerActivity along with args. The switch already covers many codes, but it has no case for "video_img", "qcec", "spmh", "rsfl" or "slfm". Tapping those tools in the list therefore falls through and opens nothing. There is also a plain slip in the "video_piliang" case: it passes `action` to VideoBatActivity.start where `title` is clearly meant. The batch screen would end up displaying the raw code as its header.

The fix is to add the missing cases and follow the pattern each screen already uses. VideoToTextAndImageActivity.start(context) is the entry for the video-to-text-and-image tool. ReCreationActivity and VideoToComicActivity expose launcherActivity(context), so I call that rather than building my own intents. SoundMainFragment and ImageClipFragment are fragments, so I route them through ContainerActivity.startContainerActivity with args, the same as SdspMainFragment and TargetHotUpFragment. I add short comments noting that these codes match keys used in config and in free-usage counts, such as video_img_limit_duration, qcec_spjgy, spmh_jgy and rsfl. That way nobody renames a case without checking those keys.

I have not yet decided whether any of these new tools should sit behind UserHelper.checkLogin the way the sdsp case does. The routes as planned open without a login check, and the screens themselves probably handle gating. That still needs a look, especially for re-creation, since its job test already involves OneKeyLoginActivity. I have to import the five new classes. I should also confirm that the exact code strings match what the server sends.

For tests, the tool catalogue test should map every served code to the screen it opens. For ContainerActivity routes, that means the hosted fragment class. The test should assert that each route lands on that screen, which pins down the new cases but not the video_piliang title fix, since the batch screen opens whichever string is passed. The re-creation and video-to-comic job tests should stop opening their activities directly. Instead they should route "qcec" and "spmh" through ActionRouter.INSTANCE.route from an ordinary screen and wait for the target activity, so they exercise the real entry path from the tools list.